WeShopCommentListView exposes duplicate static accessors for the same fields, such as getParams next to getAction and getHostContext next to getActivity. Callers mix them freely, which makes the code harder to read and maintain. The class should keep one accessor per field, and every caller should use it. A comment in the comment list adapter also describes the delete control's condition wrongly.

Several static accessors on WeShopCommentListView return the same field. getParams and getAction both return view.action. getHostContext and getActivity both return view.activity. The same is true of getUiHandler, getLoadingDialog, getCommentItems, getInputView, getPage, getTotalPages and setTotalPages. I'm keeping the names that match the fields (getAction, getActivity, getHandler, getProgressDialog, getComments, getInput, getCurrentPage, getPageCount, setPageCount) and deleting the aliases. Every caller has to move over in the same change or the build breaks. In this adapter that means the actionType == 222 check becomes getAction. The load, refresh, error and approve tasks and the user click listener need the same switch. Other files probably use the aliases too, so I'll search the project for each removed name.

Behavior doesn't change, because each alias returned the same field. The adapter comment says replyText is shown for "replyable" comments, but the guard is comment.deletable, so I'm correcting it to "deletable". There's no runtime effect to test. A clean compile proves no alias is still referenced. A quick check that type 222 still shows the approve layout and hides the reply icon would cover the adapter path.